The notification and permission code in the preferences screen uses raw numbers where the Android framework has named constants. Examples are 268435456 for the new-task intent flag, 0 for "permission granted", -1 for a white background, and bare 23 and 26 for SDK version checks. The code relies on comments to explain these numbers, so it is hard to read and easy to get wrong when edited. I want the code to say what it means through the framework's own names, with exactly the same behaviour on every Android version. The same cleanup is wanted in the service, alarm and job-detail code.

The preferences fragment compares against plain integers in several places. The notification-settings click handler builds an intent and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. It then chooses between the EXTRA_APP_PACKAGE extra and the older app_package/app_uid extras with SDK_INT >= 26. checkNotificationAccess and hasPermissions test checkSelfPermission(...) != 0, and a comment notes that 0 means PERMISSION_GRANTED. checkNotificationAccess also branches on SDK_INT < 23. onViewCreated sets the background to -1 with a comment saying that is opaque white. The comments exist only to decode the numbers, which shows the numbers themselves are the problem.

The fix is to use the framework's names directly: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Color.WHITE, and Build.VERSION_CODES.O and M for 26 and 23. These are compile-time constants with the same values the literals and their comments describe, so the compiled comparisons and calls stay the same. Once the names carry the meaning, the decoding comments become redundant and can go. I need to add imports for android.content.pm.PackageManager and android.graphics.Color.

The fix could go further, for example by replacing the settings action string or the extra-name strings with framework constants. I am keeping this change to numeric literals. The string keys and permission names already read clearly. Some of their framework constants also only exist from certain API levels, and those deserve a separate look rather than being mixed into a change that is meant to alter nothing. I am also leaving the branching logic in checkNotificationAccess as it is, including how the version check routes to the permission launcher. That logic still needs its own review, and folding a behaviour change into this cleanup would hide it.

The same pattern appears elsewhere and should be cleaned up together. SLAService passes 268435456 when starting JobListActivity from a service; its comment can stay but should drop the number. JobDetailFragment compares the camera permission check against 0 and needs the PackageManager import. SLAAlarmReceiver passes type 0 to setRepeating and should use AlarmManager.RTC_WAKEUP; I should make sure the AlarmManager import is already there.

Since nothing should change at runtime, tests should confirm that behaviour is identical rather than look for anything new. Useful checks are:
- The notification-settings intent still carries the new-task flag.
- It still uses the package extra on API 26 and above and the legacy extras below that.
- hasPermissions still returns false as soon as one permission is denied.
- The preferences view still gets a white background.

A build with lint is also worth running, to make sure no literal of this kind is left behind in these files.